The static factory that builds combo boxes, check-box rows, kind components and dialogs, and that holds the shared showHints flag, has a viewer-specific name even though it is a general field factory used across many panels. Every caller, including AbstractItemPanel, should refer to it by a name that says what it does. Behaviour must stay exactly as it is.

In AbstractItemPanel, four loops over itemPanels or the given items check ViewerFormFactory.showHints. Three set a value on each ModelToggleButton: statusBinding, or editor.setValue(true) or setValue(false). The fourth adds the panels to a component list. Each loop breaks early when the flag is true. It is unclear why the flag affects loop length, but this is a rename only, so I keep every condition and break exactly as it is and change only the class that owns the flag.

I rename the class everywhere at once instead of keeping the old name as a delegating shim. showHints is a mutable static field: TabbedViewerPanel writes it when Memento.counter is non-zero, and many listeners, providers and panels read it. A second class cannot forward a plain static field, so a shim would create two separate copies of the flag and readers and writers could disagree. So the factory methods, such as createComboBox, createFilteredComboBox, createRowWithDefaultLevel, createKindComponent and showDialog, move under the new name, and every reference across the other panels, listeners and models gets updated. Files I haven't touched yet still need a check for leftover references. Tests should confirm the build compiles and that a write to showHints is seen by every reader. They should also confirm these loops iterate the same way before and after the rename.